The hand-kept Parcelable wrappers for our models (DailyTracker, DailyTrackerAnswer, ToDoListItem, RelatedItem and the rest) are still written against Parceler's old identity-tracking API, which the Parceler runtime we now build against no longer seems to offer. They need to compile and behave as before against that runtime. Passing these models between screens and restoring saved state depends on these wrappers, so they have to keep writing and reading exactly the same data in the same order, keep shared references shared, and still stop with an error on an instance loop.

Each wrapper, DailyTracker$$Parcelable included, follows the same pattern. writeToParcel creates a fresh org.parceler.IdentityMap and passes it to a static write. That method asks the map for the object's id with getId. If the answer is not -1, only the id goes into the parcel. Otherwise putId registers the object, its new id is written, and then every field follows in fixed order. On the read side, createFromParcel creates a new IdentityMap and calls read. read takes an int and checks containsId. If the id is known and isInProgress is true, it throws ParcelerRuntimeException. If it is known and not in progress, it returns the cached instance. For a new id, it calls generateId to get a placeholder, builds the object, stores it with put, and then reads the fields.

The problem is only the API surface. The Parceler runtime now provides this bookkeeping through org.parceler.IdentityCollection, and the method names have changed: getKey, put(Object), containsKey, isReserved and reserve replace getId, putId, containsId, isInProgress and generateId. The semantics appear to be the same. Lookup still returns -1 for an unseen object, put(Object) still returns the id it assigns, and reserve plus put(int, Object) still set up the placeholder. I could write a small IdentityMap shim of our own to avoid touching every wrapper. That would leave us maintaining a copy of library internals that can drift from the runtime, and since the wrappers are uniform, switching them to the library type directly is simpler and less risky.

The rename has to be purely mechanical. The sequence of writeInt and writeString calls, the -1 sentinel check, the reserve-before-construct order, and the casts on get must all stay exactly as they are, because the parcel carries no field names. DailyTrackerAnswer is a clear case: its fields go in the order x, id, y, scale, not in declaration order. I will keep the local names identityMap$$0 and identityMap$$1 so the diff stays small, even though they no longer match the type name. The exception message stays word for word. The comments in a couple of sibling wrappers still mention isInProgress, and I should probably update them to say isReserved.

The import and every signature in each wrapper have to change together. The static write and read methods call each other across models for nested objects, so a mismatched parameter type in any single wrapper would break the build. I need to check all the remaining $$Parcelable classes for leftover IdentityMap references, and also any code outside the wrappers that calls write or read directly.

For tests, I want a round trip through a real Parcel for each model, asserting that every field comes back equal. I also want a case where the same instance appears twice in one write and is restored as a single instance. Finally, I want a case that reaches the reserved-id branch during a read and confirms that ParcelerRuntimeException is still thrown instead of returning a half-built object.